The bank-card screen has several faults. It crashes when a stored card has no type. After a rotation or any other recreation it loses the card it was showing. It can leave a progress spinner on screen that never goes away when there is no city or no login. It can also crash when auth info is missing. The "call the service" button checks the wrong permission, and on a first try it shows an error instead of asking for the permission. I want the card shown reliably, no stuck spinner, and the call permission requested the first time.

The card row picks its icon with a switch on card_type. Switching on a null String throws, and the existing comment already says so. Any type other than visa and the other three listed is meant to get the unknown-card icon, so a missing type should take that path too. I will switch on an empty string when card_type is null. That way the default handling covers it without a second branch that duplicates the unknown-icon code.

The call button is the bigger logic problem. It checks and requests READ_PHONE_STATE, but starting a call needs CALL_PHONE. The branches are also reversed. shouldShowRequestPermissionRationale returns false the first time a permission has never been asked for. The current code takes that case to the error dialog, so a new user never sees the system prompt. I will switch both the check and the request to CALL_PHONE and swap the conditions. When the permission is not granted and no rationale is due, it gets requested. When a rationale is due, meaning the user has already refused once, the dialog with dialog_message_permission_error_text_02 appears. In both cases b_phone_call_permission stays false and no call is made. The order detail screen has the same reversed pattern, so it gets the same correction, which keeps both screens consistent.

In requestCards and requestAddCard, showProgress runs before the check on route and authInfo. If the city is null, or auth info is incomplete, no request goes out. Nothing will then arrive to dismiss the dialog, so the spinner stays forever. On top of that, authInfo.isIncomplete() is called without a null check. The fix is to add authInfo != null to the condition and move showProgress inside it. Progress then appears only together with a request whose reply will close it. I prefer this over adding an else branch that calls dismissProgress. The dialog should never have been opened in that case, and an else branch would make it flicker.

On recreation, onCreate restores the three request ids from savedInstanceState and does nothing more. The view comes back in its default state even though the application still holds the cards Result. The fresh-start path already reads getCardsResult and shows the cached list. In the restored branch I will read the same Result and call showCardInfo when it is non-null and isSuccess. I deliberately do not reload from the server here. A request may already be in flight under a restored id, and the cached result is exactly what the screen showed before. I still need to confirm that showCardInfo copes with a successful result that holds no card. It probably falls back to the no-card panel, but I will check.

There are edge cases. A card with an unrecognised or missing type must render with the unknown icon and not throw. A restored screen with a failed or absent Result should stay as it is, so it does not display stale or empty data as if it were real. Missing auth info must now simply do nothing, with no spinner left behind.

The tests should pin these behaviours. On the card screen, after a card is bound and shown, recreating the activity must still show panel_card with the masked number. Pressing the call-service button on a fresh install must request CALL_PHONE, and not show the error dialog. On the order screens, the first call attempt must request CALL_PHONE, and once it is granted the driver is called. Existing tests that granted READ_PHONE_STATE need updating to CALL_PHONE.